The designated-driver order flow is only partly covered by tests. Nothing checks what a passenger does after the driver finishes: paying with a coupon and wallet balance, rating the driver with stars and tags, and ending on the completed-trip page. Nothing checks that, with several orders open from one request, a push refreshes the order on screen rather than jumping to another. The cancel test taps the first reason without loading or refreshing the list and never checks which reason the server receives. These are core passenger paths, so we want tests that cover all three.

Today the order-page tests in this class stop at cancelling. The cancel test opens CancelOrderFragment and taps the first row of its list as soon as the fragment is shown. It doesn't wait for the reasons to load, doesn't use the refresh control, and after cancelling it only checks that the status became CANCELLED. Paying, rating and the finished page aren't exercised anywhere here. Neither is the multi-order case, where one request books more than one driver and the bottom tabs switch between the resulting orders.

For paying and rating, I build on orderPage() and seed the stub backend. The passenger gets a coupon worth 10 that is attached to the order, and a wallet holding 100. I move the order on with two dispatch steps (10, then 30) and post EventOrder so the page reloads. Once PayFragment is added, the amount should read ¥28.0, which is the 38 fare less the coupon. Tapping pay starts PayActivity for a result. I build that activity from the started intent, choose balance, pay, wait for it to finish, and hand its result code and intent back to the home activity. Doing that by hand, instead of trusting Robolectric to route results, keeps the test honest about what the order page does with the result. After that the rating page should be up, the toolbar should read 待评价, and the wallet should hold 72.0.

The rating part pins down that the tag list follows the star count. At first it shows 驾驶平稳 and 服务热情. Touching the RatingBar three-quarters along gives 准时到达, and touching near the end brings back two tags. RatingBar is our own widget, and I'd rather drive it the way a finger does than set its value directly. So I dispatch a down and an up MotionEvent at a fraction of its width, and first wait for the bar to be laid out. After I pick both tags and commit, the backend order should reach RATED. The thanks message stays for a second, so I advance TestHost by 1000 before expecting CompleteFragment. That page should show 行程结束, a mark of 5, the text 非常满意, and the two chosen tags. To keep these checks short I add small helpers that get a child page's view and the toolbar title.

The second test is about the push reload. I choose a destination, set the driver-count wheel to its second item, and call. When WaitFragment appears, I read the order ids from the view model, select the second tab, and wait for that order to be the current one. Then I dispatch only the second order and post EventOrder. The page should move to RunFragment with the current order still the second one. The risk is that a reload falls back to the first order id, so the final id check is the point of the test.

For cancelling, I wait until the adapter holds four reasons and the refresh control is visible, tap refresh, and expect the list to become just 其他原因. Then I pick it, cancel, and check that cancel_reason on the backend order matches. That shows the chosen text reaches the server and not just a row index. The exit checks stay the same as before.

Beyond the test, the stub backend has to support all of this: coupons per user, wallet balances, a RATED status, recording cancel_reason, and the tag sets for each rating. Some of that probably already exists, but it needs a look. New imports are needed for TabLayout, MotionEvent, SystemClock, RatingBar, WheelView, PayActivity, EvaluateFragment and TagAdapter.